Opening the system chat screen should show the system message widget the app now uses and start it, without crashing. Today the activity still assumes the older chat widget type, so the screen does not work once the layout holds the newer one.

Right now `onCreateWidget` looks up `R.id.widget`, casts it to `MqjySystemChatWidget`, calls `start(this)` and hands it to the base class. The widget isn't kept in a field, so that return value is the only reference. If the layout behind `R.id.widget` declares the newer `MqjySystemEllaTecWidget` from `m.q.j.y.m.ellatec` instead, this cast probably throws a ClassCastException as soon as the screen opens. I still need to confirm which class the layout actually declares.

I'll point the import and the cast at `MqjySystemEllaTecWidget` rather than change the layout back. The layout is the source of truth for which view exists. Casting only to `CoreWidget` won't do, because `start(this)` probably lives on the concrete widget. I also need to search for any other places that still reference `MqjySystemChatWidget` and may need the same update. A Robolectric test should build this activity, assert that `R.id.widget` is an `MqjySystemEllaTecWidget`, and check that setup finishes without a cast failure.